The studio and settings tests check too little to catch real breakage. Sharing a saved video only checks that a send intent goes out. Nothing checks whether the receiving app can actually read the video. Leaving the play screen does not check that the video player is released. The in-house ad test fills the ad list by hand, so it never exercises the remote-config path that feeds it in the app. I want these tests to pin down the behaviour users depend on:

- A shared video arrives as a readable content link with read permission granted.
- The player is freed when the user goes back.
- In-house ads come from remote config, skip apps the user already has installed, and rotate on the interval the config sets.

Today the share check in the studio list test clicks `btn_share` on a row and only asserts that the sent intent's action is `ACTION_SEND`. That passes even if the intent carries a `file://` path, or no stream at all, or lacks a read grant. On current Android any of those would fail for the receiving app. I want the test to take the `EXTRA_STREAM` Uri and assert three things:

- Its scheme is `content`.
- The intent has `FLAG_GRANT_READ_URI_PERMISSION` set.
- Opening it through `app.contentResolver` yields exactly the bytes of the file on disk.

The byte comparison matters most. A content Uri that resolves to the wrong file, or to nothing, would otherwise slip through.

The play-screen test opens a video, shares it and goes back to `GalleryFragment`, but says nothing about the `MediaPlayer` underneath `BetterVideoPlayer`. A leaked player keeps decoding resources alive after the screen is gone. I'll register a `ShadowMediaPlayer` create listener before opening the video and collect every player created. After `btn_back`, I assert that the list of states is exactly one `END`. That checks release and also that no stray second player was created.

The in-house ad test is the weakest. It sets `AppConst.listApps` directly from a Gson literal, resets it in an `@After`, and waits `AppConst.SECOND * 1000` ms. It bypasses the real source of the list, the remote config `listapp` entry with its `second` field. So a broken fetch, parse or filter would go unnoticed. StartTest has the same problem, and there the config plumbing was done inline with a temp file and a system property. I want a shared test helper that serves a given JSON as the remote config, and both tests should use it instead of repeating that setup. Once the list comes from config, the direct assignment, the `@After` reset and the Gson and AdHouse imports go away here. Whether state is reset between tests still needs a look in the support class, because `AppConst.listApps` and `AppConst.SECOND` are global.

For the new ad test I install a package `com.have.it` through the shadow package manager. The config lists App A, Have It, then App B, with `second` set to 3. After `launch()` I wait until `AppConst.listApps` is non-empty, since the fetch completes asynchronously. Then I open settings with `btn_setting` and expect App A. After `idle(3000)` I expect App B. Putting the installed app between the two others is deliberate. If installed apps weren't skipped, rotation would land on Have It, so seeing App B proves both the filter and the configured interval. Hard-coding 3000 rather than reading `AppConst.SECOND` ties the test to the config value instead of to whatever the constant happens to be. A click on `layout_ad_inhouse` should still send `market://details?id=com.b`.

StartTest gets the same treatment. The config fetched during one start only serves the ads of the next start. So it launches once, waits for the list and checks `SECOND` is 7, then launches again and checks that the splash shows App One and counts down 5 to 1. In the shared helpers, `media()` should stop overwriting a file that already exists. That way, registering duration metadata on an existing file doesn't clobber its contents, which the byte comparison in the share test depends on.